ThemeValues declares its color scheme, typography and shapes with opaque e3 type names, so it is hard to see that it holds the standard Material 3 theme objects. Make those fields and constructor parameters use the real Material 3 types, so callers and readers can tell what they hold.

ThemeValues holds four public final fields: colorScheme, typography, shapes and motionScheme. Its constructor takes all four and assigns them directly. Three of them are typed with unclear names, e3.p1_2, e3.sg_2 and e3.bb_2. Judging by the field names, these are probably the Material 3 ColorScheme, Typography and Shapes. I am switching those three to the fully qualified androidx.compose.material3 types, in both the field declarations and the constructor signature, so the two stay in step. The assignments stay as they are. motionScheme stays e3.y7_2 for now, because nothing here tells me for sure which Material 3 type it maps to, and a guess would be worse than leaving it.

This goes along with a wider renaming effort. For example, CompositionLocals now takes a Composer where it used to take j0_2. Every caller that builds a ThemeValues has to pass the new types, so I still need to check each construction site and each reader of these fields. A compile of the whole module is the real test here. A small test could also build a ThemeValues from real Material 3 objects and confirm that each field returns the exact instance it was given.